Null-argument failures across the library are raised as two different exception types. In ArrayUtils4, for example, the null checks in setting an element, getLowerBound, getUpperBound and getDimensionLength throw ArgumentNullException, while much of the code elsewhere throws NullValueException. Callers have to handle both types. Null arguments should raise a single, consistent exception type everywhere.

Today ArrayUtils4 guards each method against a null array and throws ArgumentNullException, sometimes with a resolved message from StringResources and sometimes with none. Elsewhere the same condition already throws NullValueException. ClipShape, PdfPath2 and StrBuilder even mix both types in adjacent checks. Because of this split, a caller catching one type misses the other. I am settling on NullValueException because it is already in use elsewhere.

In this file I swap only the exception type and keep each message argument exactly as it is. The bounds checks still throw ArgumentException, and getDimensionLength still returns getUpperBound(array, rank) + 1. The same swap has to be applied in the other throwing sites. Catch sites such as DeserializationNode's catch block must switch too, or they would stop catching the null case. Imports need the same update, as in DateTime. Tests should check that passing a null array to getLowerBound, getUpperBound and getDimensionLength throws NullValueException. They should also check that the existing messages are preserved.